The app never fetches the experiments' groups at startup, so A/B checks like checkBelongGroupT never reflect what the server drew. Startup should request the groups once, keep the drawn assignments, and make them available to the app's other processes too.

In CommonModuleInit, the step that clears caches, creates notification channels and marks AppsFlyer initialized never asks the IABTestManager for anything. Nothing at startup pulls groups from experiment/group/batch/get, so getAllConfig never picks up server-drawn groups. I'll call refresh on the manager obtained from ServiceLocator2 right after network setup in that main-process path. The user id comes from Session2.currentUserId(), which is a string, so I parse it with toLongOrNull and fall back to 0 for a logged-out or malformed id. The callback is null because nothing waits on it. I'm relying on the other processes getting the groups from the store's update broadcast rather than fetching on their own, though I still need to check that the broadcast really exists.

The batch endpoint's data probably deserializes as org.json's JSONObject, and Moshi has no adapter for that. So JsonConverterFactory has to skip the value and take data from the body text instead. A Robolectric test against the stub server should check that exactly one hit reaches the endpoint, that a group drawn as "t" shows up in getAllConfig, and that checkBelongGroupT agrees.